After the crew rank screen is recreated, for example after rotation or process restore, its pager shows pages that the fragment manager has restored. The adapter's list still points at fresh, unattached fragment instances. Code that reaches a page through that list then acts on a fragment that is not on screen. Calls to the list should reach the page actually displayed.

The pager adapter inside CrewRankItemFragment returns fragments.get(position) from getItem. The base adapter only calls getItem when no fragment with the page's tag already exists in the FragmentManager. After state restore, the manager reattaches its own restored instances and getItem is skipped. The RankBaseFragment objects in our list are then never attached, so anything that looks up a page by index gets a detached fragment. Its views are probably null, and updates to it never reach the screen.

I don't want to rebuild the list from the FragmentManager by tag. Tag formats are internal to the adapter. Instead I override instantiateItem, call super, and if the returned object is a RankBaseFragment that differs from the list entry, I put it in the list at that position. The change needs a null check on fragments, and the instanceof guard covers other fragment types. It also needs an import of ViewGroup. A test should recreate the activity and then check that fragments.get(i) returns the attached, visible instance for each page the pager creates.